Every test suite built on the shared XML object test base has to cast whatever it gets back. It casts the object under test to the interface being tested, such as WithAttributeGroups, and it casts each piece of expected test data to the right array type. These casts repeat in nearly every test method across many suites. They clutter the tests and hide what each test checks. I want the suites to take the object under test and the test data straight into typed local variables, with no explicit casts. Test behaviour must stay exactly the same.

Each test in this suite opens the same way. It calls newXmlObjectUnderTest() and casts the result to WithAttributeGroups. Where it needs expected values, it calls getTestData(EXPECTED_ATTRIBUTE_GROUPS) and casts that to AttributeGroup[]. Both base methods probably return a general type today, so the casts are the only thing giving the locals their real types. WithAttributes, WithElements and WithComplexTypes repeat the pattern almost line for line.

The cause lives in the shared base class. Its accessors hand back untyped values, and every caller pays for that with a cast. The fix that scales is to give those two accessors an inferred, caller-chosen return type, probably a type parameter on each method. That change belongs in the base class and still needs a look there. Once it is in place, each assignment such as "WithAttributeGroups attributeGroups = newXmlObjectUnderTest();" infers the type from its target. The casts can then go in this suite and in the sibling suites that change alongside it.

I could instead add a typed helper in each suite, for example a private method that returns WithAttributeGroups. That would multiply small wrappers across every suite without removing the root untyped return. I could also make the whole base class generic in the object type. That would not cover getTestData, though, whose return type differs per key: here it is AttributeGroup[], elsewhere Attribute[] or ComplexType[]. A method-level inferred return handles both accessors uniformly.

There is one edge case. Inference needs a target type. Plain assignments to a declared local have one, which covers the calls in testGetAttributeGroups, testGetAttributeGroupByName, and the setup line of each remaining test. A call passed straight into a generic varargs method like Arrays.asList has no usable target. In the sibling suites that spot keeps its explicit (Element[]) or (ComplexType[]) cast. testAddAttributeGroup probably builds its LinkedList the same way, so any cast at that spot must stay.

Nothing else changes semantically. With an unchecked inferred return, a wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Fixtures that supply the wrong object or data therefore fail the same way. All the other lines in these tests stay as they are:
- The assertArrayEquals comparison.
- The loop that skips unnamed groups.
- The removal loop over the initial getAttributeGroups() snapshot.
- The empty-array check after clearAttributeGroups().
- The parent checks after adding and removing a group created through the XML object factory.

The comments explaining those tests stay too. Other suites extending the same base, beyond the four I am editing, likely have the same casts and can be cleaned up the same way. Their old casts still compile, merely redundant, so they need not all change at once.

No new test is needed, because this is a refactor of test code. The existing suite is itself the check. It must compile without the casts, which proves the inferred types resolve to WithAttributeGroups and AttributeGroup[]. Every test method must then pass exactly as before against each concrete implementation that plugs into this suite. A failure would point to a fixture registering data of the wrong type under EXPECTED_ATTRIBUTE_GROUPS. That would surface as a ClassCastException, the same failure as before.